Several result observers send an empty emission through CommonUtils.emitEmpty when a resource arrives with status ordinal 4. The object they pass comes from w3_2.m, a helper that lives in an unrelated measurement package and whose purpose is unclear. Nobody reading these handlers can tell what that call returns. The handlers, and the code that depends on them, should instead receive the fragment's own navigation controller, taken from the standard navigation library. Every affected fragment and bottom sheet should get this consistently, and no other status branch should change behaviour.

Today, MemorizeResourceObserver has six status switches that call CommonUtils.emitEmpty(w3_2.m(fragment)) for ordinal 4, one per HomeMemorizeFragment variable. The comment above the first one admits it forwards "whatever w3_2.m returns for the fragment." The same pattern appears in the courses, starting-juz, course-selection, archive and sign-up-pay handlers. Every one of them imports w3_2 from com.google.android.gms.internal.measurement. That is an analytics-internal package, and nothing about it suggests it belongs on a navigation path.

The argument emitEmpty expects is probably the fragment's NavController. So I am replacing each w3_2.m(x) call with NavHostFragment.findNavController(x) and swapping the import to match. This is the library's documented way to get a controller from a fragment. I prefer it to writing a local wrapper with the same unclear name, because the intent becomes readable at every call site and the dependency on a measurement internal disappears. I am not touching the other cases, such as showServerErrorDialog, the ordinal 6 toast, or the archive-clearing default. The only edit inside each switch is the ordinal 4 expression.

Several edge cases need checking. Some callers are bottom sheets: StartingJuzSelectionBottomSheet, the course-selection sheet and SignUpPayBottomSheet. I need to confirm they are reached through the nav graph, so that findNavController resolves a controller for a dialog-hosted fragment. If a fragment is not inside a NavHost, the lookup probably throws instead of returning something inert, and that would be a new crash path. I also need to confirm that emitEmpty's parameter type accepts a NavController; if it is declared loosely, the compiler will not catch a mismatch. The comment above the first ordinal 4 case in MemorizeResourceObserver still mentions w3_2.m and should be reworded so it stays accurate.

The other observers listed above need the same import and call change so that no w3_2 reference remains. After that I will search the project for remaining uses of w3_2.m. A test should drive each observer with an ordinal 4 resource and check that emitEmpty receives the controller that findNavController gives for that fragment. It should also check that ordinals 3, 6 and the default still take their existing branches unchanged.